Each test base class sets up the app's launch-time settings in its own way. The update check, service address and device id are handled differently or left out, and one class hard-codes the address. Every screen test should start from the same state that Companylogo sets at launch, read from the same config, so the suites cannot drift apart.

Today `AppTest.startServer` only sets `AppSettings.landscapeMode`. Each subclass then repeats the rest of the launch setup differently. `AccountTest` and `OrdersTest` load systemConfig.properties through Robolectric's assets. `GoodsTest` opens the file by a source-tree path. `OrderingTest` hard-codes the service URL outright. All four set `AppSettings.deviceId` to a fixed literal instead of the config's "company" value. That duplication is how the classes drifted. I'll move `checkUpdateEnabled`, `userAgent` from "serviceUrl" and `deviceId` from "company" into the common `@Before`, next to `landscapeMode`. JUnit runs the superclass method before the subclass ones, so subclasses still override what they need, like `autoPrint` and `sendTimes`. Loading goes through the application's assets, as the app does, not a file path that depends on the working directory.

`startServer` declares no checked exception, so an `IOException` while loading gets wrapped in an `AssertionError`. A missing config then fails loudly rather than leaving null settings. I then strip the duplicated lines and unused imports from the four subclasses. I still need to confirm that the "company" value matches the literal the tests relied on, or adjust any assertions that depend on it. The existing suites should pass unchanged, and the OrderingTest suite especially should still reach the test server through the configured URL.